The server picker and the connect screen leave "PingChecker" ping threads running. These are threads started for earlier selections or connection attempts, and they also survive after the screen is destroyed, so pings keep firing in the background. Each screen should keep only its current checkers running and stop them all when it goes away. Tests need a way to verify that.

The shared test base can only launch an activity and return the instance, through `launch`, which calls `Robolectric.buildActivity(...).setup().get()`. So a test has no handle to destroy the activity, and it cannot count the checker threads. To show that a screen's ping threads stop when it is destroyed, I need the `ActivityController` itself. I'll split `launch` into a `controller<T>` that returns the set-up controller, and keep `launch` as `controller<T>(intent).get()`, so existing callers stay unchanged.

Next I'll add `pingThreads()`. It returns the set of live threads named "PingChecker", taken from `Thread.getAllStackTraces()`. Other tests in the same process may leave checkers alive, so a test should snapshot this set before it starts. After that it checks the difference: the expected count while running, then empty after `c.destroy()`. Finally it confirms the "PingChecker" log count stays the same over a later `idle`. The activities also need fixes: quit the old checker before creating a new one, and quit it in onDestroy.